On the UPI selection screen, when fetching the UPI list or saving a UPI ID fails with an error that is not the usual server error model, the user sees nothing. The loading dialog closes and the failure is only written to the debug log, so the screen seems to do nothing. Any failure the app cannot interpret should show the user a generic error message, so they know the action did not work. Failures that carry a server message should keep showing that message as a toast.

Today both API calls in SelectUpiActivity, the list fetch and the save, have their own copy of `onFailure2`. Each one dismisses the dialog through `ApiRequestHelper.dismissDialog`, casts `error` to `NewBaseModel` with a hard cast, and toasts `baseModel.message`. If the error is any other type, or null, the cast throws. The catch block then only calls `AppLogger.debug`, and the message it logs is the string form of `e.printStackTrace()`, which is Unit, so the log is useless too. The comment in the fetch handler even says these errors are only logged and nothing is shown. That is the bug: any error the app cannot read fails without a word.

I'll merge the two copies into one private `showFailure(error)` and point both `onFailure2` overrides at it. Because the logic is identical, a fix applied in one place covers both calls. Inside it I'll use a safe cast, `as? NewBaseModel`. When the cast works, the toast stays as it is now. When it fails, a snackbar shows through `PaymentUtil.displaySnackbar`, anchored on `binding.rvUpiList`, with the existing `unknown_error_msg` string from the payment module's resources. I should check that `binding` is always set by the time these callbacks fire. A null `error` takes the snackbar path as well. I'll keep the try/catch around the dialog and UI calls, but log with `e.stackTraceToString()` so the log holds the real trace.

A test should feed each callback a `NewBaseModel` and check that its message is toasted. It should also feed something else, plus null, and check that the generic snackbar appears and the dialog is dismissed in every case.